The wired-connection preparation screen in the device setup flow no longer builds against the current videogo library, whose title bar now has readable method names. It needs to compile again and still show the "device setup" title and a working back button.

In onCreate, the activity first passes its class name and itself to a.a().a(...) from com.videogo.common. The purpose of that single-letter helper is unclear, though it looks like some kind of registration. initTitleBar then calls titleBar.b(R.string.device_add_device_setup) and titleBar.c(listener), with the listener calling onBackPressed(). The library now offers setTitle and addBackButton, so I am switching both calls to those names. I am also dropping the a.a() call and its import rather than hunting for a renamed equivalent, because the other setup screens I am updating, such as the Wi-Fi password screen, drop it too.

The risk is that something relied on that registration, perhaps to close the whole setup flow at once. I still need to check callers for that before I am confident. The rest of onCreate stays as it is: super.onCreate, setContentView and initTitleBar run in the same order. A check should confirm that the screen opens with the device_add_device_setup title and that the back arrow behaves exactly like the system back key.